On the public account settings screen, tapping the "add third account" entry shows a loading dialog and only reloads follow info. It should start the third-party account application instead. Without that, users have no way to add a third account from this screen.

Today `UnfollowClickListener.onClick` does three things. It shows the progress dialog with the `loading_dot` string. It logs `logAddSettingsClick` with the `publicId`, but only when both `accountResult` and its `officialAccountSetInfo` are non-null. Then it always calls `loadFollowInfo`. The listener is attached to `thirdAddText`, which is bound to `pub_third_account_add`. So the final step is simply the wrong action for this entry point.

The fix is to call `applyThirdAccount` on the activity instead. The dialog and the null-guarded logging stay as they are. I keep the existing listener and its wiring rather than binding a different listener to the view, even though the name "Unfollow" is unclear for this purpose. The doc comment needs the same update.

Several other things change alongside this:
- `SettingRefreshTask` stops calling `loadFollowInfo` and goes through `SettingActivity_.callSuperRefreshSettings`.
- Some fields are renamed: the `thirdAdd*` fields become `addThird*`, and `orgItem` becomes `orgNameItem`.
- `initViews` becomes `initData`, and `loadSettings`/`cleanupSettings` are renamed.

Two things still need a look. I must confirm that `applyThirdAccount` exists and is reachable from this listener. I should also check whether it dismisses the progress dialog on every path.

A test should pin down the following behaviour:
- With a null `accountResult`, nothing is logged but `applyThirdAccount` still runs.
- With a present `officialAccountSetInfo`, the `publicId` is logged before `applyThirdAccount` is called.
- `loadFollowInfo` is never called on click.